The tank stock "add a shift" dialog reports its outcome through a field called `number`, which holds no number. It is only "Cancel" or empty. That misleads readers of both the dialog and its caller. The field should be named for what it actually means, with no change in behaviour.

Today TankShiftInputWindow starts `number` as "Cancel" and, after the insert into d_tank_st succeeds, sets it to the empty string and sets `value` to the new row. An empty string therefore means success. The name suggests a numeric result, and the header comment repeats the misleading name. I am renaming the field to `status` and updating the comment. The sentinel values stay exactly as they are, "Cancel" initially and "" on success, so any existing logic that tests length keeps working.

The one caller I need to update is in TankShiftWindow. It checks `dialog.number.length() == 0`, turns that into an "OK"/"Cancel" string, and then compares the string. I'll test `dialog.status.length() == 0` directly and drop the intermediate variable. I considered switching to a boolean, but I'm keeping the change to a rename. Other users of `number` probably don't exist, but that still needs a search. A test should confirm that cancelling leaves the table untouched and that a successful add inserts the row at index 0.